The position provider for our RecyclerView lists reaches into the layout managers' internals. It reads fields with short, unclear names for the span array, span count and reverse flag, calls scan helpers on each span, and calls a non-public child search on LinearLayoutManager. Any change to the RecyclerView library's internals can break compilation or change results without warning. The provider should answer the same questions through the layout managers' public API: first fully visible, last visible and last fully visible position, and span count. Results for linear, grid and staggered layouts should not change.

Today each query on a StaggeredGridLayoutManager builds an int array sized by the manager's field `a`. It walks the spans held in `b` and calls `g` on each span with bounds that are swapped when the flag `h` is set. The boolean argument picks fully visible or merely visible. Only `out[0]` is returned. For LinearLayoutManager the first and last fully visible queries call `findOneVisibleChild` directly, scanning forward from 0 to the child count or backward from the last child to -1. The span count comes from the GridLayoutManager field `q` or the staggered `a`. None of these names say what they are, and none are part of the supported surface. That coupling is the problem. The fix should depend only on documented methods.

StaggeredGridLayoutManager already has public counterparts for each loop: `findFirstCompletelyVisibleItemPositions`, `findLastVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`. Each takes an optional array and returns one entry per span. Passing null lets the manager allocate the array at the right size, so I no longer need the span count up front. These methods probably handle the reverse-layout case internally, which is what the `h` branch did by hand. I'll keep returning `out[0]` so callers see the same contract. Rewriting the loops with clearer local names would still leave the code depending on private state, so I'm not doing that.

For LinearLayoutManager I'm replacing the direct child scan with `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Those return an adapter position, not a view. To keep the rest of each method unchanged I pass that position to `findViewByPosition` and keep the existing null check and `getPosition` call. That is a small round trip, but it keeps the -1 fallback in one obvious place. When nothing is fully visible, the public method returns `RecyclerView.NO_POSITION`. `findViewByPosition` should then give null, and the method still returns -1. I should confirm that `findViewByPosition` handles a negative position cleanly rather than assuming it does.

Span count becomes `getSpanCount()` on both GridLayoutManager and StaggeredGridLayoutManager. The GridLayoutManager check still comes first, because it extends LinearLayoutManager, and plain linear layouts still report 1.

There are edge cases to cover. A staggered layout with no children should give -1 in `out[0]`, as the old per-span scan presumably did; I want to verify that rather than assume it. A layout in reverse mode is where the old hand-written bound swap and the public method could differ, so that case deserves a direct comparison. Partially visible children must stay excluded from the "completely visible" queries and included in the last-visible staggered query. This cleanup doesn't stop at this class. The snap scroller reads orientation through the same kind of fields and should move to `getOrientation()` on both managers. Other places that touch library internals, such as the view holder content view, probably need the same treatment.

A test should build each layout manager on a RecyclerView with a known item height and viewport. It should check the first fully visible, last visible and last fully visible positions when the edge items are cut off. It should check that an empty list returns -1, and that reverse layout gives the same answers as before. It should also check span count for grid, staggered and plain linear managers, the last being 1.